The BMD device info view has fallen out of step with the code it depends on. The device details dialog is now created differently, the error feed now carries a plain message string instead of a wrapper object, and the fetch call has a new name. The view should work against these so the registration journey still shows device details, errors and loading correctly.

Today `showDeviceDetails` builds the dialog through `DeviceDetailsFragment.factory.create` with named arguments. `onErrorChanged` takes a `WrapperError` and reads `messageError`, and the observer setup ends with `fetchBmdInfo()`. The dialog factory and the view model it observes probably expose `newInstance`, a `String?` error feed on `errorMessageData`, and `fetchBMDInfo` instead. So this view needs to follow them. I keep the view's own behaviour as it is. A null message still falls back to "something went wrong", the error text is shown and the progress bar hidden, and the fetch still starts only after both observers are attached. That way the first result or error is not missed.

The risk is the switch to positional arguments for `newInstance`. The journey name and `agentNumber` are probably both strings, so passing them in the wrong order would still compile and quietly mislabel the dialog. I need to check the parameter order of `newInstance` against data, journey, agent number. The FragmentActivity cast is unchanged. A test should pin three things: a null error shows the fallback text, a non-null error shows its own text with the progress bar hidden, and the dialog receives `REGISTRATION_JOURNEY.name` and the agent number in the right places.